The dispatcher class that routes lambda calls by case index keeps the object each case acts on in a field with a one-letter name. Every branch of its invoke method casts that field to a different type: a store, a dispatcher, a resolver, a key handler, a host, and others. The name says nothing about what the value is, so the class is hard to read and review. I want the field to have a descriptive name that makes clear it holds the target each case operates on. Behaviour must not change.

Today `invoke` switches on `caseIndex`. Most branches cast their argument `p1` to the expected type, and each casts the shared field `y` to whatever that case needs. Case 0 treats it as a `ManagedStore` and case 2 as a `Dispatcher`. Case 3 builds a `FlowAdapter` from it as a `Source`, and cases 4 and 5 use it as a `Resolver`. Later cases cast it to `KeyHandler`, `completion.PendingResult`, `Tracker`, `Registry`, `Host`, `JavaCallback`, or, in the `else` branch, `Completer`. In every case the value is the object the lambda is bound to. The name `y` hides that, and a reader has to work it out branch by branch. I'll rename it to `receiver`, which describes its role in every case at once.

The code suggests a bigger fix: give each case its own class, or its own typed field, so the casts go away. That would change how instances are built and where they are built, and this task is only about readability. So I'll keep the single untyped field and the index dispatch exactly as they are, and change only the name. I'll also leave alone the odd call targets such as `.l(error)` and `.e(p1)`. Their meaning is unclear, and renaming them would touch other types.

Besides the branches, the field's declaration in the class header, probably a constructor property, has to be renamed. Any code that constructs `LambdaDispatcher` with named arguments or reads the field directly needs the same update. I still need to check whether anything looks the field up by name, for example through reflection or serialization, because a rename would break that silently. Since behaviour stays the same, the existing tests should pass unchanged. A useful test would build a dispatcher for a few case indices with a recording target, and check that the matching method on that target is called with the given argument.